The log appender rules for logback, log4j 1.x and log4j2 pick their hook methods by name alone: "start" or "activateOptions". That leaves the match looser than intended. Any method on those classes that shares the name but is not the plain lifecycle method could be picked up and routed to an appender interceptor that was never written for it. Each rule should hook only the void lifecycle method that starts or activates the appender. The set of appender classes covered and the interceptor each one uses should stay as they are.

Today the rule applier builds eight rules across three private methods. applyLogbackRules covers ConsoleAppender, FileAppender and SyslogAppender on "start". applyLog4jRules covers ConsoleAppender, FileAppender and net.SyslogAppender on "activateOptions". applyLog4j2Rules covers AbstractOutputStreamAppender on "start" and the log4j2 FileAppender on "activateOptions". In every case the MatchClassNameFilter gets a StringMatchBoot with EQUALS on the exact class name and a MethodInfo built from a method name only. The comments already note that each rule matches one exact class, so subclasses are covered only if they are listed or inherit the hooked method.

The weak spot is the method half of the filter. A name-only MethodInfo describes the target too loosely. The interceptors (LogbackAppenderInterceptor, Log4jAppenderInterceptor, Log4j2AppenderInterceptor) are written against the lifecycle call that returns nothing, so the match should say so. I plan to pass "void" as a second argument to MethodInfo in all eight rules. I still need to confirm that the two-argument constructor treats the second value as the return type, and that it expects the spelling "void" rather than a descriptor form such as "V". If the spelling is wrong, the rules would silently match nothing and no appender would be intercepted. That failure is worse than the looseness I am fixing.

The code offers a couple of other routes. One is to tighten the class side, for example switching away from EQUALS, but that does nothing about which method is chosen and would change which classes are covered, which I want to keep as it is. Another is to add a guard inside each interceptor that ignores calls it doesn't expect. That spreads the check over three classes and still instruments methods that never needed it. Narrowing the MethodInfo in one place keeps the intent next to the rule that expresses it.

There are edge cases to weigh. The log4j2 AbstractOutputStreamAppender rule depends on start being inherited by many appenders, so the return-type constraint has to hold for that inherited method too. Given the lifecycle contract it probably does, but it is worth checking against the log4j2 versions we support. The log4j2 FileAppender rule hooks activateOptions, and I should confirm such a method with a void return actually exists there. If it does not, adding a return type won't make that rule fire, and this change should not be read as fixing it. The existing comments and the rules' class lists stay unchanged.

Beyond this file, I should look for other places that build MethodInfo from a name alone for lifecycle hooks. If any exist, it is probably better to apply the same narrowing consistently than to leave a mix. The relocated log4j FileAppender with setAgentLogDir and the rolling appender subclass are part of the same effort around agent logging. They are separate from the rule matching here and need no change for this.

For tests, I want one that builds a filter the way these rules do and checks three things. It should match a class with the exact name and a void method of the right name. It should reject the same name when the return type differs. It should still reject a different class name. StringMatchBoot's EQUALS behaviour is already pinned down by its own test, so the new test can focus on how the method name and return type combine in the filter. A smoke check that each of the three rule groups still produces a match against its real library class would catch any mismatch in how "void" is spelled.